The note list decides whether to show the "no data" view by checking the page counter, and that counter only moves when a response has rows. Two things go wrong. When only page 1 has loaded and a load-more returns nothing, the notes already shown are wiped and replaced by the empty view. When later pages have loaded and a pull-to-refresh returns nothing, the old rows stay instead of the empty view. The empty view should depend on whether the request was a first-page load or a load-more.

In the response observer, the empty-view branch runs when `tagPage == 1` and the list is null or empty. It clears the adapter, shows the no-data custom view and disables refresh. The same condition appears in two places in the observer, so both need the same fix. Per the comments, `tagPage` is left unchanged by an empty response, so it records the last page that actually had data, not the page just requested. An empty page 2 with `tagPage` still at 1 therefore goes down the "first page empty" path and clears the list. An empty first-page reload after page 2 or 3 skips that path and leaves stale rows.

The right question is what kind of request this response answers, and only the request site knows. I'll keep a `loadingMore` boolean on the activity and set it inside `reqData` as `tagPage > 1`, using the parameter, which shadows the field. Both the exam-note call and the Yuanjie-materials call go through `reqData`, so one assignment covers both. That is probably true of refresh, load-more and the multi-state reload too, but I still need to check their callers. Updating `tagPage` before the request instead would break the "empty response leaves it unchanged" rule the paging relies on. Both observer conditions become `!loadingMore && empty`. Sibling screens with the same pattern get the same flag.

Tests should cover three cases. First, page 1 returns ten notes and a load-more returns empty: the rows stay and the footer closes. Second, after page 2 has loaded, a refresh returns empty: the no-data view appears. Third, an empty initial load still shows the empty view.